The collection screen doesn't fit the code it calls. It renders onboarding items with the wrong arguments, and it registers the main page's lifecycle observer, which expects a waiting-for-Google state rather than a page number. The screen should build, render each item, and track its own page lifecycle.

Right now CollectionScreen calls items(itemsList) and hands each element to OnboardingItemContent along with activity and index. OnboardingItemContent, though, probably takes the whole list and returns an item-content lambda that expects the LazyItemScope and an item position. So I will switch to items(itemsList.size), build the content from the list, and invoke it with this and the index it. An empty collection just produces zero items. The spacer items before and after the list stay as they are.

The DisposableEffect creates MainPageObserver(activity, 1), but MainPageObserver takes a MutableState<Boolean> for the waiting-for-Google flag. The literal 1 doesn't fit. Wrapping it in a state would compile but would wire the main page's logic into this screen. Instead I'll use an observer meant for this list page that accepts the page number. It stays keyed on lifecycleOwner and is still released through LifecycleObserverDisposable. That observer type needs a check that it exists. A test should pin down item order and count, and that the observer is added once per owner and removed on owner change or leaving the screen.